The upload-image code in the scan flow, and several other modules, reach the null-tolerant map helpers and the current-user session through a mix of class names and packages. This file uses one spelling of each, while neighbouring files use others. That makes the code hard to follow and fragile whenever one of those entry points moves. I want this manager to use the same single helper and the same application session as the rest of the app. OCR monitoring, timing reports and image re-upload must keep behaving exactly as they do now.

This manager leans heavily on the defensive map helpers. It reads timing entries out of `scanResult.timeInfo` and the waybill code and mobile out of `params` and `customer.tags` with `SafeUtils.get`. It fills the monitor map, the tag map and `extReportMap` with `SafeUtils.put`. In one place it asks `UserSession` from `basekit.user.session` for the uid that keys a `ReUploadItem`. None of that logic is wrong. The problem is that the rest of the project reaches the same things through different names. Elsewhere I see `SafeUtil`, `SafeCollectionUtils` and `SafeCalls`. `UserSession` is imported from `basekit.user.session`, `basekit.account.session`, `basekit.common.user` and `basekit.app.session`. The goal is one helper, `SafeCalls`, and one session, `AppSession` under `basekit.app.session`.

I'll do a straight rename of the call sites rather than keep a thin alias under the old name. An alias would leave two ways to say the same thing, and that is exactly what I'm trying to remove. The sibling files in this sweep are being moved to `SafeCalls` and `AppSession` directly, so this file should match them. Some of the neighbouring code already imports `SafeCalls`, which suggests it is the intended surviving helper.

The main risk is subtle behavioural drift, so I need to confirm that `SafeCalls.get` and `SafeCalls.put` behave like the `SafeUtils` versions they replace. `get` must still return null for a missing key and hand back the stored object unchanged. The timing code casts results straight to `Long`, and the `scene` cast sits outside the try block. Per the existing comment, a non-Long value there throws, and I'm not changing that. I also need `put` to treat null values and null maps the same way. `buildMonitorParams` passes `code` and `phone` through unchecked, and `retryUpload` reads `waybill_code` from tags that may be absent. Its fallback to an empty string when `customer.tags` is null stays as it is.

For the session, the uid that goes into `ReUploadItem` must match the uid `ImageReUploadManager.notifyUserInfoChange` compares against. That file is also being switched to `AppSession`, so both sides will read from the same source. If I moved only one of them, a re-upload record could be filed under one user while the manager thinks another is current. The same pairing applies to `ScanCacheManager` and `AudioCacheStore`, which build per-user keys from that uid. Those keys need to stay identical, or cached scans and audio state would appear lost after the update.

Beyond this file, every other importer of the old helper and session names has to move in the same sweep. That includes `UpgradeInitTask`, `RuralSearchActivity` and `CompPatrolmanWrapper` among others. Whether the old classes can then be deleted still needs a look across the whole project. I'd rather leave that to a follow-up than risk breaking a module I haven't checked.

Tests should pin down what callers observe. `buildMonitorParams` should produce `waybill_code`, `mobile`, `brightness_adjust`, the `show_multi_layer_pda` flag on PDA, and the log-info keys only when non-empty. The timing object should carry the string-formatted timestamps, plus a numeric `complete_inbound_time`. `extReportMap` should receive `biz_type` "1" and be cleared afterwards. `retryUpload` should pass an empty code when tags are null. A re-upload item should carry the same uid that the re-upload manager treats as current.